The GPS location screen does not tell the user what the device's live fix actually is. A marker appears on the map when a fix arrives, and a waiting message shows before that. But there is no plain-text readout of the live position, how old it is, or how accurate it is. When no location permission has been granted, nothing says so in plain terms either. Users need this to judge whether attaching GPS to scans is worthwhile, or whether they should set a manual override. The screen should show a short status line covering these states.

Right now renderScreen passes GpsLocationScreen the permission flag, fixAgeSec, fixLat and fixLon. The screen uses the coordinates only to draw the live marker in GpsMap, next to the override pin and its PinLine. Accuracy never reaches the screen at all. So the user sees a dot but gets no number they can check, and no sense of how trustworthy it is. I want one compact line under the pin readout.

I'll add a nullable Float fixAccuracy parameter. I'm placing it just after fixAgeSec so the fix-related arguments stay together, and I'll thread it through from renderScreen. Where fixAccuracy comes from in the state layer is a separate question. It is probably exposed alongside fixAgeSec, but I still need to confirm that the value is held and published there. A separate field gives the accuracy in metres next to the position, and the map alone can't convey that.

The line should cover three cases in priority order. Missing permission comes first, because a stale fix could still be around without permission. A null latitude or longitude gives "no fix yet". Otherwise the line shows the coordinates with five decimals, then the age and the accuracy, each appended only when it is non-null. The accuracy is rounded to whole metres with a ± sign. I'm formatting with Locale.ROOT so the decimal separator is always a dot, whatever the device locale. Otherwise a German phone would render commas, which would clash with the ", " separators and make the test locale-dependent. Five decimals works out to roughly metre-level precision, which is enough for a status line. The styling is bodySmall in onSurfaceVariant, so it reads as secondary information.

GpsJobsTest's statusShowsPermissionAndFix should assert the no-fix text before any fix is injected. After injecting a fix at 50.9413035, 6.9581379, it should expect the exact string "Live GPS: 50.94130, 6.95814, 0 s ago, ±8 m". That pins down the rounding, the order of the fields and the age formatting. The ±8 depends on what accuracy the fix helper injects. I still need to check that helper so the expected value matches what it actually provides.